The request callbacks in app.callbacks implement interfaces with opaque names like n2.r_2 and n2.p.a_2, with methods called a(), b() and c(). Nobody can tell what ResultRetryPolicy or the error listeners are for without tracing those types. They should implement Volley's real RetryPolicy and Response.ErrorListener, using Volley's method names, so the networking code is readable and behaves as before.

Right now ResultRetryPolicy implements n2.r_2. Its a() and c() both return 60000, and b(n2.u_2) logs under the "ResultActivity" tag and throws the error back. These match Volley's timeout, retry-count and retry callbacks, and n2.u_2 plays the part of VolleyError. I am mapping them to RetryPolicy's getCurrentTimeout, getCurrentRetryCount and retry(VolleyError) and leaving the bodies alone, so both values stay 60000 and a timeout is still not retried. I also update the class comment so it names the real methods.

This rename only holds together if the other code moves with it. SummaryErrorListener and NoInternetErrorCallback have to implement Response.ErrorListener.onErrorResponse. SummarizerResultActivity has to build its queue with Volley.newRequestQueue, install the policy with setRetryPolicy instead of writing the h0 field, and call add. It should also pass Request.Method.POST where it currently passes a bare 1. The test in SummarizeJobTest needs to construct a VolleyError and assert that retry() throws that same instance back.